The discount-house detail views resolve their layouts and view IDs through the `unnamed.AppResources` indirection, and the bottom view also uses `unnamed.CommonResources`. They should reference the module's own generated resources directly, so the views compile and bind against the real layout files consistently.

Today `DiscountHouseDetailsIntroduceView.initViews` inflates `AppResources.Layout.view_discount_house_details_introduce` with attachToRoot true and finds `rv_introduce` through `AppResources.Id`. Sibling views such as the house-list, basic and bottom views do the same. The bottom view also passes `CommonResources.StringRes.agent_avatar_placeholder` to `ImageLoader.load` as its placeholder. That is probably a string where a drawable is expected. The proper source is the generated `cn.lanmevio.hhfp.R` class, so I point every layout and ID lookup at `R.layout` and `R.id` and drop the `AppResources` import.

The resource names stay the same, so behaviour should be unchanged as long as those names exist in the `R` that gets imported. That needs a check across each layout XML: `rv_introduce`, the house-list IDs, and the basic-view IDs. For the avatar I switch to `R.drawable.widget_avatar_placeholder`, whose existence also needs confirming. The `onClick` comparisons in the bottom view must use `R.id` as well. A test should inflate each view and assert that `introduceList` and the other fields are non-null, and that a click on the call view reaches `onPhoneClick`.